Three helpers in the image utility class have names that mislead readers. binarizeFixed actually does Otsu automatic thresholding, not a fixed threshold. growRegion2 is an unexplained "2" variant. countBlobs and countBlobsDefault count black pixels, not connected blobs. These names make the recognition code hard to follow. The helpers should be renamed to match their behaviour, with no change to their results, and every caller updated.

The doc comment on binarizeFixed says THRESH_OTSU replaces the 127 with a threshold computed from the histogram. Since the threshold is computed from the histogram, "Fixed" is simply wrong. growRegion2 passes value as both low and high to the seven-argument growRegionByColumn, which indexes the grid as [column][row]. It is just an exact-match form of that method, so I will give it the same name as an overload. The six- and seven-argument versions differ in arity, so Java can tell them apart. countBlobs binarizes src in place over a whole-image rect with interval 0, so it returns the number of 0-valued pixels. The corner-blackness checks in SheetProcessor use it that way, and their comments describe darkness. countBlackPixels says that.

I am only renaming, not changing behaviour. Every call site has to move with it: the growRegion2 calls in ChoiceRecognizer, the three in ChoiceResults plus the comment there, and the countBlobsDefault calls in SheetProcessor. Any binarizeFixed callers still need a check. I will also rename the static scanner field in ItemImageSplitter to imageProcessor for the same clarity. Since behaviour must stay identical, a test should check that the renamed methods return the same point lists and pixel counts as before on fixed inputs, and that the whole project still compiles.